A Telegram auth link whose payload is URL-safe base64 often decodes to garbage, so the user's data (for example a name like "Zoë ~?>") comes through wrong or fails to parse. Both standard and URL-safe payloads, padded or unpadded, should decode correctly.

Right now `decodeBase64` decodes with `Base64.DEFAULT` first. It only retries with '-' mapped to '+' and '_' mapped to '/' if that first call throws `IllegalArgumentException`. The comment assumes the decoder rejects '-' and '_', but it actually skips them. So a URL-safe payload rarely throws. It decodes "successfully" into shifted, corrupted bytes, and the fallback never runs. Catching a different exception or validating the output wouldn't fix this, because the first pass gives no reliable signal that anything went wrong.

Neither '-' nor '_' is in the standard alphabet, so I can always apply the replacement first and decode once. Standard input passes through unchanged, and URL-safe input becomes standard. Padding doesn't matter either way. The test should use an unpadded URL-safe payload whose encoding really contains '-' or '_', such as one with non-ASCII and '~?>' characters, and assert that the exact name comes back.